Fragments, dialogs and list adapters across the app bind their layout's child views through an unclear helper, `j_2.i`, imported from the appcompat widget package. It is not a documented or stable API, so these view lookups are hard to read and could break when dependencies change. The view lookups in MudLogFragment and the other binding sites should go through the standard view-binding child lookup instead, with no change in what they do.

In MudLogFragment, onCreateView inflates fragment_mud_log and looks up btn_advance, pb_waiting, sv_logcat and tv_logcat one at a time with `j_2.i(view, id)`. It casts each result to a nullable type and records the id being tried. Only when all four are found does it cast the root to RelativeLayout and build the x71 binding. The problem is the lookup helper itself. Its name says nothing, and it lives in the appcompat widget package rather than being a supported API. The other binding sites use the same pattern: the amplifier, shortcut, bookmark and history adapters and the countdown dialog. So I am switching all of them together to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard child lookup for view binding.

I am keeping the nested null checks, the `id` tracking and the casts exactly as they are, so only the lookup call changes. The call returns a nullable view just as the current code expects, so the `as Type?` casts still hold. Some sites pass `id` and some pass the R constant directly, and I am leaving that as it is. The viewbinding artifact probably needs to be on the classpath, and I still need to check the build setup. A test should confirm that each layout still binds when all of its children are present. It should also confirm that a missing child id still leads to the same failure path as before.